The class that owns a MaterialButton's background drawables does not compile. The button, shape-drawable, state and ViewCompat types it uses are unresolved. It should build against the smallest types its code actually needs, so it can be compiled and tested on its own.

The helper uses MaterialButton, MaterialShapeDrawable with its state fields, an appearance setter on its layers, ViewCompat.a, ElevationOverlayProvider and ShapeAppearanceModel, but imports none of them. Material's own types cannot serve directly. The helper writes the shape drawable's private state, calls the button's package-private setInternalBackground, and calls the protected onStateChange. So I nest small types in MaterialButtonHelperParts and import each by name. That leaves the helper's body untouched, which editing every reference to a qualified name would not. The nested drawable extends Material's real one, adds the state fields, and makes onStateChange public but only passes through to super. The two Material types are imported straight from the library.

The nested types deliberately leave some behaviour open. The drawable's g() calls a static gBlock that nothing sets. setInternalBackground is abstract, and the ViewCompat map is never filled. A test must supply gBlock and a concrete button before exercising the helper. It should also check that onStateChange still reaches the superclass.